The status-image binding class works, but it is hard to read and review. Its parameters and locals have opaque names such as i, i2, obj and j. A static field called bindingComponent actually holds the included-layouts table. The LiveData change handlers compare the change id against a bare 0 with no hint of what it means. Anyone maintaining this class has to decode it line by line before touching the dirty-bit logic. I want it to use the usual data-binding naming so its intent is clear and it can be checked against other bindings, with no change in behaviour.

This class tracks what needs rebinding in a long dirtyFlags bitmask. The comments define 1 as image data, 2 as view data, 4 as model replaced and 8 as full rebind. onFieldChange routes local field slot 0 to onTextChanged and slot 1 to onStateChanged. Each handler marks the view dirty only when the incoming id is 0. executeBindings snapshots the mask under the lock, clears it, and then tests against 15, 13 and 14 to decide what to re-register and rebind. The logic matches its comments. The trouble is that the names hide it.

The worst name is the static bindingComponent. It is typed ViewDataBinding.IncludedLayouts and passed to mapBindings next to includedViews, which is a SparseIntArray of view ids. A reader would think it is the DataBindingComponent, and that type is already the constructor's first argument. I'll rename the pair to sIncludes and sViewsWithIds, the conventional names for these two tables in data-binding classes. Elsewhere I'll use the meaning of each argument: localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable; fieldId in the two handlers; and dirtyFlags for the snapshot in executeBindings.

In the handlers, the literal 0 is the "whole object changed" id, so I'll compare against BR._all. That is probably 0 in the generated BR, but I still need to open BR to confirm before relying on it. I also need to check that BR resolves from this file without a new import, since no other file changes with this. If BR._all turned out to be non-zero, this would quietly stop LiveData updates from marking the view dirty.

Naming the local dirtyFlags shadows the field of the same name. Inside the synchronized block the read and the reset must both stay qualified with this, or the reset would clear the local and leave the field set. After the block, every mask test must refer to the local snapshot. A bit set by another thread mid-pass then stays in the field and triggers the next pass, which is what the existing comment depends on. A local called imageView already shadows the field of that name. I'll leave that alone, because ViewBinder.bindImage already receives this.imageView and the local correctly.

I'm deliberately leaving the 68 in setVariable as a literal. It probably corresponds to a model entry in BR, but I haven't confirmed which name. The comment already says what it is, and guessing a constant name risks a compile failure or a wrong id. The masks 15, 13 and 14 also stay numeric, since the comment above them spells out their composition.

Behaviour must be identical, so a test should pin that down. onFieldChange with slot 0 or 1 and id 0 should return true and set the matching dirty bit. Any other fieldId, or a slot other than 0 or 1, should return false. setVariable should accept only 68 and reject everything else. After setModel and executeBindings, both LiveData slots should be registered, the root layout and image view should be bound, and the field mask should be zero. Setting a null model should unregister both observers.